The UIAction helper names used across the publish and message fragments (setTitle, initPrefItem and similar) no longer match the helper API that the rest of the codebase is moving to. The asset return form should call the current helper names. It needs to keep the same title, section header and required-value rows for the returning person and the return date, so that this screen stays consistent with its sibling forms.

Right now onViewCreated in the return fragment sets the title with UIAction.setTitle, formatting add_option_fmt with categoryType. It sets the v_book_borrow section title. It builds the returning-person and return-date rows through UIAction.initPrefItem, passing the fragment as click listener and false as the last argument. The storage, use and server fragments are being moved to setTitleText and bindRequiredValueItem. This file has to follow, or it will keep depending on the old names.

I am keeping each call's arguments the same: the same layout ids, string resources, listener and boolean. The formatted title string also stays as it is, so only the helper names change. setSectionTitle keeps its current name, and I still need to check that it exists in UIAction in that form. A test should pin down that the title text and both row labels still render, and that tapping either row still reaches this fragment's click handler.